There is no way to report a chat peer or a room. The chat report screen is reachable only as a route and does nothing, and the chat settings screen has no actions. Users need to send a report with a reason to the server so abusive users and rooms can be flagged.

The Retrofit interface for the news module ends at systemNews. It has calls for news and system notices, but nothing that reports a user or a room, so the screens have nothing to call. The server exposes reportUser and tipOffRoom under /Api/UserCenterApi. Both take the token, an id, a remark and a picture. I am adding two form-encoded POST methods that follow the existing pattern and return Observable<BaseModel<String>>, because the reply carries no payload worth a model.

ApiClient then wraps each one, supplying SpUtils.getToken() and the DefaultTransformer as its other calls do. A presenter drives both and clears its disposables on detach. The report screen rejects an empty reason before sending, sends an empty picture, and closes on success. Note that the screen passes the chat user name as user_id. Whether the server accepts that needs a look. A test should check the field names and the paths.